The no-op orientation lock lives in a class named AdHostOrientationLock$Companion$Noop$1, and callers such as the factory supplier refer to it by that name. The dollar-laden, numbered name is hard to read and search for. Rename the class to something descriptive while keeping its no-op behaviour.

FactorySupplier handles case 15 by calling the static noopLock() on AdHostOrientationLock$Companion$Noop$1. It also imports that class by name. Inside the class, lock() returns a method reference to noopUnlock. noopUnlock delegates to a private lock$lambda$0, which just returns Unit.INSTANCE. Why the class ended up with this name is unclear. Either way, a dollar-separated, numbered identifier is awkward to grep, to read in a stack trace, and to import. I'm renaming it to NoopAdHostOrientationLock and giving the private helper a descriptive name as well. The class keeps implementing AdHostOrientationLock, so it remains a valid lock and its behaviour doesn't change.

In this supplier, only the import and the case 15 call need updating. Other references to the old name still need a search across the project. Some of those changes may not be in the files I have open. A test should check that case 15 still returns a lock. It should also check that the unlock function from that lock returns Unit when called more than once.